The dependency wiring in our app component is hard to follow because names do not match what they hold. The field called userRepository holds a LoginPreference, userPreferences holds a UserDatabase, and settings holds a PreferenceHolder. The factory for RxBus is called ApiServiceFactory, and the one for Picasso is SessionProviderFactory. The code even has comments telling readers to ignore the names and trust the generic types. I want the fields, the factories and the related module method named after the types they provide. Injection behaviour must stay exactly as it is.

Today the component keeps one DoubleCheck-wrapped provider field per dependency, but several of the names point elsewhere. sharedPreferences2 is the only SharedPreferences provider. userSettings is a MessagePreference and userRepository is a LoginPreference. userPreferences is the UserDatabase and settings is the PreferenceHolder. The factories are just as misleading. UserPreferencesFactory builds LoginPreference by calling AppModule.provideUserRepository. UserRepositoryFactory builds UserManager, ApiServiceFactory builds RxBus, and SessionProviderFactory builds Picasso. The initializer carries comments saying the field names do not match their types and that readers should go by the declared generic type. The factory javadoc says the same thing about method names. Those comments exist only because of the naming problem.

The fix is to rename everything so the name states the type. The fields become sharedPreferences, messagePreference, loginPreference, userDatabase and preferenceHolder. UserPreferencesFactory becomes LoginPreferenceFactory, and its static method becomes provideLoginPreference. UserRepositoryFactory becomes UserManagerFactory with provideUserManager. ApiServiceFactory becomes RxBusFactory with provideRxBus. SessionProviderFactory becomes PicassoFactory with providePicasso. AppModule.provideUserRepository becomes provideLoginPreference, so the factory calls a module method whose name matches its return type. Once the names line up, I can drop the comments that told readers to distrust them. I keep the comments that explain ordering: loginPreference and messagePreference share one preferences provider, and userManager has to be created after userDatabase.

The other option the code suggests is to keep the names and add more explanatory comments. That is what has been done so far, and the result is a file where every line needs a second look. I am also leaving some things alone on purpose. UserSettingsFactory, UserStorageFactory and ProvideSettingsFactory keep their names. So do the per-class injector methods such as MainActivity_MembersInjector.injectUserSettings and LoginActivityInjector.injectAccount. Those live in the injector classes and touch the injected classes' own field names, which is a separate and wider change. This pass stays inside the component, the four misnamed factories and one module method.

Behaviour must not move. Every provider keeps its DoubleCheck wrapper, gets the same arguments, and is assigned in the same order. googleApiClient still comes after context and signInOptions, and userManager still comes after userDatabase. Each injectX method still hands the same object to the same injector call; only the field it reads from is renamed. A mechanical rename is easy to get wrong in one spot, for example by passing loginPreference where messagePreference belongs. Because the generic types differ, the compiler should reject that kind of swap. The risk is higher among the SharedPreferences call sites, which all share one type.

Other code needs checking too. Anything that calls the old factory class names, their old static methods or AppModule.provideUserRepository will break and must be updated. That is probably only generated or component code, but I will search the whole project. I also want to confirm that nothing looks these names up by string, for example through reflection or keep rules, since that would fail at runtime rather than at compile time.

A test should confirm that wiring is unchanged. It should check that the component still returns a single instance per scoped provider, and that LoginPreference and MessagePreference are built from the same SharedPreferences instance. It should also check that each injected screen or service receives the same object type as before, for example LoginPreference in LoginActivity, ValidateActivity, SettingsFragment and UserFragment. Finally, each renamed factory's get() should still delegate to the matching AppModule method and still throw a NullPointerException with the "Cannot return null" message if that method returns null.